Two keyboard behaviours need fixing. With auto-correct on, the keyboard "corrects" words in password, e-mail, web-address and no-suggestions fields. Typing "helo." there can turn into "hello.", and "hello" is offered on the strip, which breaks passwords and addresses. These fields should take what was typed, with no correction offered. Also, holding space to pick a language should keep the current language when lifted without sliding and move one language per slide. Picking "More" should open the app directly on its languages screen, not just its start screen.

Auto-correct currently depends only on the setting. In LatinIME, the separator path commits a correction whenever mAutoCorrectEnabled is true and the code point is a positive non-letter, non-digit that isn't an apostrophe. Suggest.getSuggestedWords reads the same setting itself to put the correction first on the strip. Neither place looks at the editor's input type. In a password field, "helo" followed by "." becomes "hello.", and "hello" shows up on the strip.

I'll put the decision in one place, an isAutoCorrectOn check in LatinIME. It combines the setting with the current EditorInfo and turns correction off for TYPE_TEXT_FLAG_NO_SUGGESTIONS, for e-mail editors (via KeyboardLayoutSet.isEmailEditor), and for the URI, password, visible-password and web-password variations. Suggest should stop reading Settings and take the answer as a boolean argument. Otherwise the strip and the committed text could disagree, and Suggest has no editor info to judge the field anyway. I'll mask class and variation together, because a bare variation value could match in a number class. A null EditorInfo falls back to TYPE_NULL, which leaves the setting in charge.

The test should loop over password, e-mail address, URI and the no-suggestions flag, each combined with TEXT. It turns predictions and auto-correct on, types "helo", and checks that no TextView on the suggestions strip reads "hello". It then types "." and expects "helo." exactly. The choice of "helo" depends on no list word starting with it, so "hello" could only appear as a correction. I'll note that in a comment so nobody swaps the word casually.

For the language popup, the centering runnable in SelectLanguagePopup starts scrollX at 0 and adds the widths of the items before the selected one. It ignores the container's start padding, so the popup probably opens scrolled off the highlighted item. If so, a hold lifted without sliding could settle on a different language, and slide distances would be off by that padding. Starting scrollX at getPaddingLeft() fixes the centering, and I'll update the worked example in the comment to include the padding. The selection-from-scroll code further down likely needs the same offset, and I still have to check it.

"More languages" in LanguagesComponent builds its own launch intent with no extra. MenuControllerComponent already has a private openApp(screenExtra) that adds a boolean extra. I'll move that helper up to RedrawKeyboardComponent as protected so both components share it. LanguagesComponent then calls it with "show_languages", and the intent code and Intent imports leave both subclasses.

The existing language test checks one slide from English to French. I'll pull the hold, slide and lift steps into a helper that returns the language after the lift. The helper reads the selected index from LanguageManager, checks that the item at that index is larger than another, and slides by half that item's width or not at all. The main test then walks through the sequence. No slide keeps English, a slide gives French, no slide keeps French, a slide gives German, and no slide keeps German with no activity started. A slide past German reaches "More", which keeps German and starts an activity with show_languages set. The text stays a single space, because holding space types nothing extra.